The command service, like several other classes in the app, relies on helper classes with short, meaningless names such as a.e.b.j and a.e.b.g for its null checks and companion-constructor marker. Nobody reading CommandService can tell what j.b(...) does or what the g parameter means, which makes the code hard to review and maintain. These references should point at the readable Kotlin runtime classes they correspond to. Behaviour must stay exactly the same: the same parameter checks, the same companion setup, the same command dispatch.

CommandService calls j.b(intent, "intent") in getBinder and onStartCommand, and j.b on context and command in Companion.sendCommand. The Companion is built through a public constructor that takes a g marker and just delegates to the private one, with the static field passing (g)null. The calls behave like Kotlin's parameter null checks, and g plays the role of the default-constructor marker. So I want the imports to be kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, with Intrinsics.checkParameterIsNotNull replacing each j.b call.

Other classes use the same helpers, so the rename has to be done the same way across the project. AdEventHandler, Profiler, DateDeserializer and TextSizePresenter all need it. DateDeserializer also has Gson types under short names, and TextSizePresenter calls presenter methods through short names. Those can be renamed in the same pass. I could keep a local wrapper around the short-named helpers, but that just moves the unclear names into another place. Pointing straight at the runtime classes is clearer and adds nothing new.

Nothing in the logic changes: the startIds FIFO, the runnable, the Parcelable extra under "EXTRA_COMMAND", and the null-returning getBinder all stay as they are. The one risk is that checkParameterIsNotNull behaves differently from j.b, so the project should still build and a test should confirm it. A test should check that onStartCommand and sendCommand still fail on a null argument with the parameter name in the message. It should also check that sendCommand still starts CommandService with the command attached.